If a filesystem root is picked as a directory (for example the routes directory), the dialog fails when OK is pressed. It calls getAbsolutePath on a null parent. The root path should be handed over as the argument, and the remembered start directory should still be saved.

setFN reads the file name from the JLabel and saves the parent directory under PrpKey, so the next file dialog opens there. It then adds Prefix plus the name to result. The current comment assumes the label text always has a parent. That does not hold for a root, or for a bare name, because getParentFile returns null in both cases, and the getAbsolutePath call on it throws. The argument is never added. I check the parent for null and remember currDir itself when there is none. For a root that is the only sensible start directory. For a bare name it resolves against the working directory, which is acceptable. I leave result.add unchanged.

A test should select the routes checkbox and clear the text field. It then puts File.listRoots()[0] into the routes label and clicks OK. It checks that the output equals "-l ichk " followed by TSUtil.modStr(root). The test needs the File and JCheckBox imports.